The quick-buttons door controller test reads the owner's saved app settings from the stub cloud through reflection on `accountByEmail`. This hides the call from the compiler, so renaming or changing the method breaks the test only at run time. The test should call it directly and stay readable.

Today the test reaches into `host.cloud.state()` with `ReflectionHelpers.callInstanceMethod`, passing "accountByEmail" as a string and a `ClassParameter` for the email. It then pulls "appSettings" off the returned `JSONObject`. It works, but the compiler can't see the call. A typo or a change to the method's signature only shows up when the test runs. The reflection probably dates from when the method wasn't reachable from the test. If the call is to compile, `accountByEmail` has to be visible to the test package and return a `JSONObject`, which still needs a check. If it doesn't compile, the fix belongs on the stub, not another workaround in the test.

I'm collapsing it to one chained call: `accountByEmail("owner@example.com").getJSONArray("appSettings")`. The two `ReflectionHelpers` imports become unused, so I'm dropping them. The loop that checks the kept setting stays as it is, so the assertion still checks that the quick button's setting survives. No new test is needed. The existing one should pass unchanged, and from now on a broken signature will fail at compile time instead.